When a FullGridLayoutManager with several columns measures its content, it adds one item's height (or width, when horizontal) for every item rather than for every row. A two-column grid of five 40px cells therefore comes out far too tall, when it should be 120px. The measured size should match the number of rows.

Today the measuring loop goes over every item. It measures a view, or reuses the most recent measurement when it skips items. It then adds itemSize[1] to height for a vertical grid, or itemSize[0] to width for a horizontal one. That is how a single-column list works. In a grid, items that share a row sit side by side, so the total grows by one cell size per span of items. Adding for each item inflates the size by roughly the span count. The simplest fix is to add only when i % getSpanCount() == 0, meaning once at the first item of each row or column. This keeps the existing assumption that items are uniform, and I update the comment to say so. I could divide the item count by the span count after the loop, but counting inside the loop also works when the loop stops early.

A partial last row still gets counted, because its first index is a multiple of the span count. The cross-axis size is still taken only from item 0. Span size lookups that are not uniform are not handled, and that probably needs a look later. The test should pin down that five 40px items in two spans give a height of 120.